Enemies in the 3D Darkwar game drift away from where the game thinks they are. As an enemy chases its target up, down, forward or back, its drawn model moves by a different amount than its tracked position. Over time the visible ship no longer sits where collisions and targeting expect it. The model should move in the y and z directions by exactly the same step as the tracked position, so what the player sees matches the game state.

In the enemy update loop, each enemy steers toward either ypos/zpos or ypos2/zpos2, depending on gg[i]. The logical coordinates gy[i] and gz[i] change by (3+gt[i]-3)/4 per tick. The two meshes, gegners[i] and gegners2[i], are transformed by (1+gt[i]-3)/4. These are different expressions, so the meshes and the coordinates move by different amounts almost every frame. With probably integer arithmetic, the gap also depends on rounding. For some gt values one side may move while the other stays still. The error builds up, and the meshes slowly separate from gy/gz.

The fix is to make the mesh transforms use the same step as the coordinate update, (3+gt[i]-3)/4, in all four branches (y down, y up, z down, z up). I am keeping the coordinate formula as the reference rather than changing gy/gz to match the meshes. Other logic probably reads gy/gz, and that formula sets the intended speed for each enemy type. The constant -12 shift on x is outside this and stays as it is. In the z-up branch, gz is changed after the transforms rather than before. That order doesn't matter, because the step only depends on gt[i].

A test should place an enemy with a known gt and a target offset on both axes, then run several ticks. After each tick, the mesh translation should equal the total change in gy and gz. This should hold for both gg values and for gt values where the old and new expressions round differently.